The report screens give their response-parsing routine the placeholder name testMethod. This happens in CDSLFinStatReport, CDSLHoldingReport, CashTrades, CircularDetailsReport, ClientInwardReport, BillSummaryReport and probably others. The name says nothing about what the method does, and it reads like leftover test code. The routine should get a descriptive name that says it parses the JSON reply, used the same way in every report, so the code is easier to read and maintain.

In CDSLFinStatReport, the protected method testMethod(String res) takes the service reply and parses it into the report data. It is called from two branches of the response handling, and in both the submit and all-clients buttons are re-enabled first. A comment in the row binding also names testMethod as the method that stores zero amounts as "0.00". The same placeholder name shows up in the holding, cash trades, circular, client inward and bill summary screens. I'm renaming it to jsonParsing everywhere because it describes the job and it matches a naming style that ClientInwardReport's longPressParsing already hints at. Folding all these routines into one shared parser would be a much bigger and riskier change, because each one handles different fields.

This is a pure rename, so behaviour must not change. The parameters and visibility stay as they are: protected here, private in the other screens. Every call site and every comment that mentions testMethod has to move with it, or the comments will point at a method that no longer exists. Because CDSLFinStatReport's method is protected, I still need to check whether a subclass overrides or calls it. A build is the real check here, together with a search confirming that no testMethod references remain.